The NoOptions class does not reliably refer to itself. Inside its body, the bare name NoOptions appears to resolve to a different type pulled in through the API options interfaces it implements. As a result, the NO_OPTIONS constant, its static initialiser and equals() can fail to compile or check against the wrong type. Every mention of the class must mean this class.

NoOptions implements Api.ApiOptions.Optional. The static NO_OPTIONS field, the static block that builds it, and the instanceof check and cast in equals() all use the bare simple name NoOptions. Java lets member types inherited from superinterfaces shadow the name of the class being declared. If Api.ApiOptions, or something Optional extends, declares its own nested NoOptions, as it probably does, then those bare uses point at that nested type and not at this class. The constructor call, the cast, and the field reads on noOptions then break, or test against the wrong type.

I could rename the class or import-alias around it, but Java has no import aliases, and a rename would touch every caller. Qualifying each self-reference with the package name, unnamed.NoOptions, removes the ambiguity and leaves the public name alone. That only works if the file really is declared in package unnamed, which still needs a look, and any other file making bare references under the same inheritance needs the same treatment. A test should check that NO_OPTIONS is an instance of this class. It should also check that equals() returns true for two instances and false for null or an unrelated object.